The base model class in me.goldze.mvvmhabit.base has an unclear name, OooO0OO. It shows up as a type bound in ToolbarViewModel and as the parent class of AppRepository. It should read as BaseModel, matching BaseViewModel, so the model layer's role is clear to anyone reading or extending these classes.

Right now ToolbarViewModel bounds its type parameter as M extends OooO0OO and passes M on to BaseViewModel<M>. AppRepository also extends OooO0OO. The name says nothing about the class's role, even though it clearly acts as the common model base that BaseViewModel works with. I'm renaming the class itself to BaseModel rather than adding an alias or a subclass. A second name for the same type would leave two spellings in use and keep the unclear one alive.

This is a pure rename, so the behaviour of ToolbarViewModel's fields and commands stays the same. Every reference has to move together: the class declaration, the imports and bounds here, AppRepository, and probably BaseViewModel's own bound on M and any other models or view models. Those still need a search. There is nothing new to test. The real check is that the whole project compiles with no remaining OooO0OO references.